The composable helpers in CommonUtils, among them importEventCard, importJsonScreen, questionDetailScreen, richTextFormattingBar and toolbarToggle, take their click, back and toggle callbacks as ev0 and gv0. These types have unclear names and say nothing about what they are. Every caller, Java or Kotlin, has to cast lambdas and method references to them, and the signatures are hard to read. I want these callbacks typed as the standard Kotlin no-argument and one-argument function types. Any ordinary lambda should then be passable, and the API should say what it expects. Behaviour must stay exactly the same.

Today each of these screens and toolbar pieces declares its callback as ev0. The callback is onClick on importEventCard and toolbarToggle, onBack on importJsonScreen and questionDetailScreen, and onActionClick on richTextFormattingBar. Inside the bodies, remembered values are cast back to ev0 before they are handed on. The dismiss lambdas go to jy1.m, t80.a and mb3.d. The ServiceFactory(18) initializer becomes stateFactory for rememberSaveable. The EditorDialogToggle goes to richTextFormattingBar. The one place that needs a value-taking callback casts onToggle to gv0 for qh3.h. The names ev0 and gv0 are unclear. Their use here, a callback with no arguments and a change handler with one, is what Function0 and Function1 express.

Callers show the cost. EventListContent wraps a method reference as an ev0. FormattingBarContent casts each FormattingAction to ev0. QuestionScreens.back tests instanceof ev0 and adapts an Action otherwise. All of that is ceremony around a plain function value. I will retype the parameters and the internal casts as Function0<Any?> and Function1<Any?, Any?>. I am not introducing a typealias or an interface of my own, because that would keep a private name in the signature. The standard types are what Kotlin lambdas already implement, so no adapter is needed at call sites. I am using Any? as the return type, not Unit, because the existing callback objects return Unit.INSTANCE through an Object-typed invoke. The restart classes and ToolbarToggleChange are written in Java against Object, so the generic arguments line up with them.

The signature change ripples outward, so the companion pieces must move together. ImportEventCardRestart, ImportJsonScreenRestart and ToolbarPartRestart store the callback so a restarted recomposition can call the composable again. Their fields and constructors have to take Function0<Object>. Otherwise the restart lambda would no longer match the parameter. ToolbarToggleChange must implement Function1<Object, Object> so the onToggle cast before qh3.h still holds. ImportDialogText's name handler and its outlinedTextField argument become Function1 as well. The remembered objects, ServiceFactory, EditorDialogToggle, FormattingAction and the dismiss lambdas, probably need to implement Function0 too. I still need to check each one, because the casts fail at runtime if any of them does not.

One edge case is type erasure. The cast to Function0<Any?> only checks the raw interface at runtime, which is acceptable here. A sharper worry is QuestionScreens.back, where Java code tests instanceof Function0<Object>. Java can reject a parameterized instanceof on a type that is not reifiable, so I need to confirm it compiles. If it does not, the test should be on the raw Function0. I also need to check that jy1.m, t80.a, mb3.d and qh3.h accept the standard function types. If their parameters are still typed as ev0 or gv0, the new casts will not satisfy them.

The changed masks, group keys and composer calls stay as they are. The values 440, 54 and the shr/and computations are untouched, so recomposition skipping should behave as before. Only the static type of the callback changes, not its identity, so the remembered lambdas stay stable across recompositions.

A test should show a few things. A plain Kotlin lambda passed as importEventCard's onClick runs when the card is tapped. The back callback on importJsonScreen and questionDetailScreen fires. Toggling a toolbarToggle in either direction calls its onClick exactly once. Dismissing the import dialog, the date picker and the editor dialog closes them as before. Forcing a recomposition restart should also confirm that the restart holders forward the same callback object.